The privacy dialog's accept listener holds its owner as an AlgoHolder, a name that doesn't say what it holds. The other privacy-dialog listeners use a holder for the loaded model or the activity. The accept listener should use that same holder so one object serves both buttons.

Today PrivacyAcceptListener keeps a PolicyDialogHelper, the AlertDialog and an owner typed as AlgoHolder. It copies the owner into a local in onClick next to the dialog and the helper's context. Meanwhile ImageClickListener's reject mode casts its extra to ModelHolder and finishes ModelHolder.target. ModelHolder now documents both uses: the model once InitTask loads it, or the activity the privacy listeners act on. Two holder types for one role would force two objects, or a wrong cast, wherever the dialog is wired up. So I am retyping the field, the constructor parameter and the local to ModelHolder rather than keeping AlgoHolder alongside it. The body of onClick keeps the same shape.

Whatever builds this listener, probably PolicyDialogHelper or MainActivity, needs a look so it passes a ModelHolder. Any remaining AlgoHolder references also need a look, to update or drop. A Robolectric test on AppTestBase should pin down two things. Accepting the privacy dialog on a fresh launch still leads to a ready app with a clickable imageView. Rejecting it finishes the activity.